The product photo adapters and the image-viewer argument call their string lists `photoSha`. The values are actually image URLs that are handed straight to Picasso. The misleading name invites someone to pass hashes, so it should name what the data really is, consistently across the viewer code.

Today `ImageViewPagerAdapter` takes a `MyArray<String>` named `photoSha`. It sizes the pager from that list and passes each entry directly to `Picasso.get().load(...)`. Picasso loads strings as URIs, so these are really URLs and not SHA digests. The same name shows up in `ViewPagerAdapter`, in the public field and constructors of `ArgProductImage`, and where `ProductImageFragment` reads `data.photoSha`. Renaming the field only in this adapter would leave the old name in the others, so I'll rename it to `photoUrls` everywhere at once. Because `ArgProductImage` exposes it as a public field, every reader has to change in the same step or the build breaks.

This is a pure rename and behaviour stays the same. The placeholder, the page count, the order in which views are added, and the JSON string written to the parcel ahead of `currentItem` are all untouched. I'd still grep for any other `photoSha` users. A compile plus a quick check that the pager opens at the tapped image is enough to verify it.